In the message center list, pulling up to load more advances the page counter even when the server returns an empty page. A later load-more then asks for a page past the real end, so newly arrived messages can be skipped. The counter should stay put when a page comes back empty.

The list request in the message center fragment increments pageIndex before calling reqMsgList for a load-more, and the comment says it is rolled back when the request fails. In the success callback, the code passes the collections from baseModel to updateUI when baseModel is non-null, then stops the spinner with onRefreshComplete. Nothing undoes the increment when the answer succeeds but carries no items. So every empty load-more moves pageIndex one further past the last real page. If more messages appear later, the next pull asks for a page beyond them.

My fix is in the success callback. When type is not 0, meaning a load-more rather than the refresh branch, which probably resets pageIndex itself, I decrement pageIndex if baseModel is null, its data is null, or its data is empty. I check baseModel null separately because that case also skips updateUI. I place the check before onRefreshComplete, so the spinner still stops on every answer. I also update the comment to say the counter rolls back on an empty page too. A test should do a load-more that returns an empty list, then a second load-more, and check that the second one requests the same page index. It should also check that a refresh with type 0 does not touch pageIndex.